In the commission detail screen, the period is displayed through the CUIT (tax ID) formatter, so it looks wrong. Because the orders screen is opened with whatever that field shows, it also receives the wrong period. Separately, payments for the period are not found when the stored payment period has surrounding spaces. The screen should show the period exactly as stored, and the payment lookup should tolerate padding on either side.

Right now `showDetails` writes `StringHelper.getCuitFormat(mVendedorComision.getPeriodo())` into `mTxtPeriodo`. A period is not a CUIT, so the tax-ID formatting distorts it. According to the method's own comment, `goToPedidos` later reads that text back and sends it onward, so the distortion carries into the next screen. I could add a period-specific formatter, but the downstream code expects the raw period value. The simplest correct fix is to set the text to `getPeriodo()` unchanged. `goToPedidos` can keep reading the field, and I update the doc comment so it says the raw value is what travels. It is probably worth checking whether `getCuitFormat` is still used for real CUITs elsewhere. If so, it stays where it is.

The payment lookup loop over `mVendedorComisionPagos` compares `vendedorComisionTMP.getPeriodo()` with a trimmed `mVendedorComision.getPeriodo()`. Only one side is trimmed, so a padded period on the payment side never matches. I trim both sides. A test should check three things: a period string is shown unaltered in `mTxtPeriodo`, that same string is what `goToPedidos` passes on, and a payment entry whose period has leading or trailing spaces still supplies `getPeriodo_pagos()`.